Two date helpers give wrong answers today. Asking the date helper to reformat an ISO string such as "2017-09-16" into "yyyy/MM/dd" does not return "2017/09/16", because the input never gets parsed. The week helpers in CalendarUtil can also return another caller's day when two threads use them at once. Both should give correct, stable results, and the tests should hold them to it.

In CalendarUtil every static method writes to the one shared static calendar field and then reads it back. In getDayOfWeek(Date, int) the call to Calendar.getInstance() even throws its result away. When two threads call at the same moment, one thread's setTime can land between the other's set and get, and the wrong Monday comes back. I could wrap the methods in synchronized, but the cleaner way is a local Calendar from Calendar.getInstance() in each method. That means getDayOfWeek (both overloads), date2Week and week2Year, and the class comment has to change with them. To pin it down, I want one thread to keep asking for Monday of 2015-01-07 while another asks for Monday of 2016-06-15. Each loop runs up to 20000 times. The main thread asserts "2015-01-05" each time. The other thread records the first wrong answer it sees, and I check that after join. Both dates sit mid-week, so the expected Mondays should hold whichever first day the default locale uses.

In DateUtil.getDate, the first attempt parses with the default locale's date style, and that will probably reject "2017-09-16". The fallback then parses new Date().toString() and ignores the input. It should try the input as "yyyy-MM-dd" instead and format it with the requested pattern. I will fix the comment and add an assertion for "2017/09/16".